The push-notification workers declare their createWork return type through an opaque single-letter import, j.b.x, instead of RxJava's Single. That makes the signatures hard to read and hard to match against RxWorker's contract. The workers should read plainly as returning a Single of Result.

Right now SpotlightMessageWorker imports j.b.x and declares createWork as returning x<Result>, passing inputData straight to handler.handle. The name x tells a reader nothing, and it is unclear what it refers to. RxWorker's createWork is expected to return an RxJava Single, so the readable fix is to import io.reactivex.Single and declare Single<Result>. The body, the private constructor, the Factory and the shared handler all stay as they are.

The same alias appears in the sibling workers: Invite, Match, MarkAsReadMessage, LiveOver, AcceptInvite, ReplyMessage, SwipeLimitReset, Troubleshooting, Live, and SendInHouseAnalyticsEventsWorker. I am changing them together so no file still leans on j.b.x. The analytics worker keeps its other odd imports, such as f.b.b0.c and the call b(backgroundScheduler). Those are out of scope here. Each handler's handle() probably needs to return Single<Result> for this to compile, so the handler signatures still need a look. A build that compiles every worker against RxWorker is the main check.